On this screen, leaving the page number field empty and choosing any of its request commands crashes the screen with a parse error. It should fall through to the normal validation, which tells the user what is missing. Separately, entering page 0 should mark "tick all" on the main object, but that never happens. Both matter because the screen either dies on an ordinary input slip or sends a request without the intended all-pages behaviour. Wanted: an empty page gives a validation message, and page "0" reliably sets ChkTicAll.

Right now every request branch reads mtxtPageNo into sPageNo and immediately stores Integer.parseInt(sPageNo) in Global.GloVoidPgNo. This happens before validateData or validateData2 runs, so an empty field throws NumberFormatException and the user never sees the validation message. In the validation code, the test for page zero compares sPageNo == "0". That compares references. A string returned from getString is probably never the same instance as the literal, so moMain.ChkTicAll almost always ends up false.

For the parse, I'll guard on length and store 0 when the field is empty, in all four branches. The validation code then decides whether an empty page is acceptable, as it already does for the other fields. ScreenResult3 wraps its parse in a try/catch, but there the input is free-form returned data. Here the one failure I'm targeting is an empty field, so a length check is narrower and doesn't hide other faults. The zero test becomes sPageNo.equals("0"), matching the same fix in ScreenResult3.

Edge cases follow from this. An empty page now stores 0 in GloVoidPgNo, but sPageNo stays empty, so equals("0") leaves ChkTicAll false. Only a typed "0" sets it. Other screens cut their page and ID fields to 9 digits to keep parseInt in int range. I still need to check this screen's mtxtPageNo length, and whether mtxtPageNoTo is parsed anywhere. Tests should pin down three cases: an empty page reaches validation without an exception, "0" sets ChkTicAll true, and a normal page like "5" is stored and leaves it false.